In ReportActivity, the method that builds the list of report reasons, initRadioButton, uses one-letter local names. The radio button is `w` and its layout parameters are `p`. In a loop that sets about fifteen properties on each, those names make the code hard to scan and easy to misread. Someone changing this screen has to keep checking which object each line touches. The names should be descriptive, so a maintainer can tell the button from its layout parameters at a glance. The rendered reason list and its selection behaviour must stay exactly as they are.

initRadioButton loops over the names array. For each name it creates a RadioButton and a RadioGroup.LayoutParams that is MATCH_PARENT wide and 45dp tall, with 15dp side margins and a 1px top margin that shows through as a divider. It then styles the button and gives it the loop index as its id. The stock circle is hidden and the recharge selector becomes the end drawable. Finally the button is added to mRadioGroup. The only problem is readability. `w` and `p` say nothing, and since nearly every line in the loop body starts with one of them, a reader has to trace back to see which object is meant.

I'll rename `w` to `button` and `p` to `params`. Both are locals scoped to one loop iteration, so nothing outside the method can refer to them. The rename changes no behaviour: same calls, same values, same order. I'm deliberately not doing the other cleanups this code invites, such as pulling the repeated dip2px margin into one value, caching the getResources() colours, or moving the styling into an XML layout. Those would mix real changes into what should be a pure rename and make it harder to review. The existing comments (empty array, id collisions, the transparent button drawable) still hold word for word, so they stay.

The edge cases don't change. An empty array still adds no buttons. Ids still start at 0 and may still collide with other view ids. The checked-change listener probably still finds buttons through findViewById with those ids, and the rename doesn't touch that. No other file should need editing, though I'll do a quick search to make sure nothing else refers to these names.

A test adds little here. If one exists, or I write one, it should check that after initRadioButton the group has one child per name. Each child should have its index as id, the matching text, and the 45dp height with 15dp side margins. That way any accidental change during the rename gets caught.